The binding class for the popup_file_list_item layout is called FileItemBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with FileItemBindingImpl. Give it a name that matches its layout, so the data binding mapper and the related comments are easier to follow.

In DataBinderMapperImpl, case 34 checks for the tag "layout/popup_file_list_item_0" and builds a FileItemBinding2. Those few lines are the only place that ties the class to its layout. The row class is a subclass of AbstractFileItemBinding. It sits next to FileItemBindingImpl and EditorItemBinding2, so the "2" suffix reads like a second version of the file item binding, not a popup-list row. I am renaming the class to PopupFileListItemBinding, which follows the layout-name convention that the other mapped bindings mostly use. I am not merging it into FileItemBindingImpl, because its dirty bits and its PositionClickListener.Callback make it a different binding.

The rename touches the class declaration and both constructors, the import and the instantiation in the mapper, and the comment in AbstractFileItemBinding that points readers to onFieldChange for the observed-field count of 4. Behaviour stays the same: same tag, same error message, same constructor arguments. Any other references to FileItemBinding2 still need a search, probably in adapters or the popup code. A test should inflate popup_file_list_item through the mapper and confirm it returns a PopupFileListItemBinding.